The click and value helpers for the type-42 image-text snippet no longer match the holder they act on. They read the bound data, frames and layouts through names the holder does not expose, so the module does not build, and tapping the snippet cannot reset or report selection. The helpers should use the holder's real state again. A reset click should still deselect both sides, reset their frames, the side layout and the background, and report right then left. Container and snippet clicks must keep working when no data is bound.

The reset branch (action kind 0) in ImageTextClickListener goes through holder.snippetData, holder.bottomLayout and holder.updateBackground. The sibling helpers use holder.currentData and holder.handleSelection. The holder itself keeps the bound model in a private property called data, and keeps rightLayout, rightFrame and leftFrame private too. Every helper is therefore reaching for members that either do not exist under that name or are not visible. The cause is a naming and visibility mismatch between the holder and the classes it hands work to, not a logic error in the reset itself.

I could add alias properties on the holder (snippetData, currentData, bottomLayout) so the callers compile unchanged. That would leave two names for one piece of state and keep the drift going. Instead I will make data, rightLayout, rightFrame and leftFrame visible on the holder and point every caller at those names. I will mark data with @JvmField because MultiClickListener is Java and reads dTImageTextType42Holder.data as a field. On the Kotlin side, bottomLayout becomes rightLayout, the layout the holder actually owns. updateBackground becomes applyBackground and handleSelection becomes applySelectionWithAnimation. I still need to confirm that those two methods exist on the holder, are reachable from the helpers, and take the same arguments.

The behaviour of kind 0 should stay the same. The guard on image or icon data stays as it is, and both containers are deselected before the frames are reset. The right side is still reported before the left. The safe calls mean that with no bound data the reset is skipped and onCheckboxSelected is still called twice with nulls. A test should check this null case, check that a click with an image on one side clears both isSelected flags, and check the right-then-left callback order.